CmsEncryptUtils relies on an internal helper, unnamed.CryptoHelper, for its AES encryption. That is an unclear local dependency that duplicates a well-known library. The encryption should go through the project's standard utility library instead, while producing the same Base64 AES/CBC output as today.

Today CmsEncryptUtils pads the input string with "0" characters until its UTF-8 byte length is a multiple of 16. It then calls CryptoHelper.encryptAES2Base64 with the data bytes, the key bytes, the transformation "AES/CBC/NoPadding", and the key bytes again as the IV. The helper comes from a package named unnamed, which is unclear and probably just reimplements what the blankj utilcode EncryptUtils already offers under the same method name and argument order. I'll switch the import and the call to EncryptUtils.encryptAES2Base64 and keep the arguments exactly as they are. I'm not writing my own Cipher code here, even though javax.crypto is already imported, because the library call keeps the change small.

Other files probably still reference CryptoHelper and need a look. The build also needs the utilcode dependency declared. A test should pin down that a known plaintext and key give the same Base64 ciphertext before and after the swap. It should include an input whose length isn't already a multiple of 16, so the padding path is exercised.